The EMV manager test signs its API calls with a made-up token string that the stub API did not issue. The test should authenticate the way the SDK does, with a connection token issued by the stub server, so its calls get past authentication.

Today the test builds its AuthenticatedRestClient with a token provider that always returns the literal "tok". That only works if the stub RestApiServer takes any bearer value. Other tests now check which kind of token a request carried, expecting values starting with "pst_test" or "sess_". So the stub probably tells its own tokens apart from unknown ones and may reject strings it never issued. Loosening the stub to accept anything would weaken those checks. So this test should ask the stub server for a real connection token instead.

I will call the stubs' createConnectionToken on the server once, when the test is constructed, and read its "secret" field. The provider lambda then returns that same value on every call. Everything else in the test stays as it is. The existing assertions on what was handed to the reader should keep passing. That shows the calls now get through authentication instead of failing on a token the stub does not know.